The track detail screen misbehaves in three ways. Opened without a "sportType" entry, it still tries to fetch and read a track, though there is nothing to fetch. When the device sync times out, the timeout toast appears but the stored track is never loaded, so the screen stays empty even though local data exists. The run time field is filled only when the speed chart arrives, so it shows a wrong value if that comes before the run summary's distance. The screen should skip the fetch with no track, show stored data after a timeout, and show a correct run time in either arrival order.

Today the setup path fills the titles and the cycle and mountain times only when sportViewData is non-null, but it calls getLocusStart() in every case. That call probably starts the device request and later leads to message 1 on mHandler, which runs historyData and reads the track by sportViewData's times. With no extra, that read has nothing to work with. I'll put getLocusStart() behind the same null check, matching the sibling detail screens, which now skip their queries when sportViewData is null.

The timeout path is narrower than it should be. In onResponseEvent, status "FF" cancels the loading dialog and shows the synchro_timeout toast, but message 1, the only trigger for historyData, is not sent there; it is sent only from a one-second delayed send elsewhere and after a successful HistoryEndEvent. So a timed-out sync never shows the stored track. I'll send message 1 inside the same "dialog still showing" branch, so it fires only once and only while this screen is still waiting. The other branch, where the dialog is already gone, stays as it is. MountainActivity gets the same treatment by calling historyData() on timeout.

The run time in txt_time is the speed bean's average times totalDistance, read as minutes and turned into seconds. The chart callback computes it, but totalDistance comes from the separate run summary query, and nothing orders the two. I could chain the queries, but that couples two independent streams and delays the chart. It is simpler to also set txt_time in the summary callback, right after totalDistance is set, using the same formula. Whichever arrives second then writes the right value. RunDetailActivity needs the same fix. I still need to check that speedChartBean is built before either callback can run, because the summary handler now reads it even when the chart has not loaded yet.

A test should cover four things. Opening the screen without "sportType" must not call getLocusStart(). An "FF" response while the dialog shows should lead to historyData. An "FF" response after the dialog has closed should not. txt_time should match the formula whether the summary or the chart arrives first.